The book library API calls the filter and book-list URL builders under older names. Those builders have been renamed across the project's Urls helper, so this class no longer lines up with the rest of the API layer. It needs to use the current names so it builds and keeps fetching the same endpoints.

Right now requestBookFilters asks Urls.getBookFiltersUrl(gender) for its endpoint, and requestLibraryBooks asks Urls.getLibraryBooksUrl(pageIndex, pageSize, filter). The Urls helper is being renamed throughout: other API classes are moving to getBookHonorCountUrl, getIntellRecommendUrl, getAuthorBookListUrl and similar names. This class has to follow along. I'm switching to getBookLibraryFilterUrl and getBookLibraryUrl with the same arguments in the same order. The client builder settings and the JSON callbacks stay exactly as they are.

I'm not keeping the old names as aliases in Urls. Every caller is being updated together, and two names for one endpoint would just invite the drift to come back. Compiling is the main check. I still need to confirm in Urls that the two new methods take (long) and (int, int, String) and return the same URLs as before. A simple test should assert that both request paths produce URLs identical to the old ones for fixed inputs.